DialogColorizer colours the alert dialog's positive and negative buttons, and the main screen's bottom-bar title and subtitle, through a colour helper in an unclearly named `r0` package. Nobody recognises that helper, and it hides what the code does. The colour lookups should go through the standard AndroidX resource API. The colours applied must stay exactly the same. The code should also drop a local in the main-screen branch that nothing reads.

In onShow, kind 0 casts target to an AlertDialog and extra to a Context. It then sets the text colour of buttons -1 and -2 (positive and negative) to newColorAccent. Any other kind casts target to MainActivity and extra to MainBinding, and colours bottomBar.titleText and subtitleText with colorAccent. Every one of these colours is resolved through AppCompatDrawables.getColor from `r0`. It takes a Context and a colour resource id, which is the same shape as ContextCompat.getColor in androidx.core. I am switching to ContextCompat because it is the well-known, theme-aware way to resolve a colour resource, and readers will know it on sight. Keeping the odd helper, or wrapping it, would leave the confusion in place. The default branch also reads MainActivity.DEFAULT_INT into defaultValue and never uses it, so that line goes. The bare mainActivity.getClass() call is unclear, so I leave it alone.

Other things to change: the `r0` import is replaced with androidx.core.content.ContextCompat. MainBinding in app.components, with its nested BottomBar holding the two TextViews, needs to exist so the default branch compiles. I also still need to check whether anything else uses AppCompatDrawables or DEFAULT_INT before either is touched. A test should show each dialog button and bottom-bar text getting the same resolved colour as before. It should also check that onShow for a non-zero kind colours only the two bottom-bar texts.